Two things on the grid screen go stale. Changing consent never refreshes the grid, so content keeps reflecting the old consent choice. On search results, pull-to-refresh and the retry button on the inline error re-run the original search the screen opened with, not the query the user last typed. Both refresh paths should use the current state.

In the init coroutine, the consent listener is registered after `mySectionService.sectionChangedFlow.collect { ... }`. `collect` suspends until the flow completes, and that probably does not happen for the life of `viewModelScope`. So the `addConsentChangedListener` call is never reached, and `onConsentChangedListener` is never set. The fix is to register the listener first, inside the same launch block, and then collect. I don't want to move it into its own `launch`, because registration is not suspending and ordering it before `collect` is enough. The callback still calls `fetchGridCells(keepExistingContent = false, fromSwipeRefresh = false)`, so a consent change still clears the existing content and reloads it.

For search, `refreshFromSwipe` and `refreshFromInlineErrorView` both read `queryString`, which is the query the screen was opened with. The latest typed query probably lives in `_searchQuery`. I'll prefer `_searchQuery.value` and fall back to `queryString` when it is null, so a screen opened with a query and never edited behaves as it does now. The fallback applies only when the value is null, so it is worth checking whether an empty string can end up in `_searchQuery`. Tests should check three things: a consent change triggers a non-keep-content fetch, swipe and error refresh search with the updated query, and both fall back to `queryString` when no query was typed.